The service registry offers only getPreferred, getDefault, findById, findByKey and getAll. Code that asks it for the active service, a service by id or key, the service list, whether the build runs offline, or whether sign-in is allowed has nothing to call. Those answers should come from the registry itself.

Today ServiceRegistry gives the preferred service through getPreferred, the default through getDefault, lookups through findById and findByKey, and the whole set through getAll. Callers that use other names probably cannot compile against it. I will add thin final wrappers that delegate to those existing methods. getActiveService, getCurrentService and getService() all return getPreferred. The long and String overloads of getService and findService map to findById and findByKey. getDefaultService maps to getDefault, and getServices maps to getAll. Renaming the core methods instead would break every current caller, and delegation keeps one source of truth for what "preferred" means.

I also need two flags. isOfflineMode reads the offline_mode boolean from the resources through the context. isSignInAllowed reads appConfiguration.account.signInEnabled. Someone still needs to confirm that the bool resource and that config field exist. A call like getService(null) is not ambiguous, because null cannot be a long and so resolves to the String overload, which is worth keeping in mind. Tests should check that each alias returns exactly what its delegate returns, including null for an unknown id or key, and that isOfflineMode reflects the resource value.